The game centre tests reach their screens in ways no user does. The shot-map test opens the activity straight on a game id, waits for the pager, and selects the shots page by index, so a SHOTS tab that is hidden or unclickable would go unnoticed. These tests should instead start where a user starts: the launcher's home card with a game centre link for the in-progress game served locally. From there they should tap the visible SHOTS tab and check that the drawn court, with its make and miss markers, is actually shown on screen.

Right now shotMapDrawsMakesAndMisses calls open("G1"), waits for the ViewPager at R.id.tab_segmented_pager to have an adapter with five pages, and calls setCurrentItem(3). That proves the fragment draws, but it skips two things a user depends on. The first is the intent a home card builds for its link. The second is a SHOTS tab that is visible, has a width, and responds to a click. The final court check only looks at width and height, so a court that is laid out but hidden would still pass.

The shared base now serves a copy of the feeds and offers homeCards, which writes a one-card home into that copy and serves it, plus HomeCards.tap, which gives the intent a card tap produces. ScheduleActivityTest is moving to the same pattern. So this class gets a @BeforeClass that calls homeCards with a game centre link for G1, and the test builds GameStatsTabActivity from HomeCards.tap of that link. I'll keep the link in a constant. I'm choosing yc://feature/GT_PLAYS?id=G1 over GT_BOX because, with these feeds, GT_BOX opens the plain box score rather than the tabbed game centre. That is worth a comment beside the constant.

To reach the tab the way a user does, I'll search the decor view with findViewsWithText for "SHOTS". I'll wait until the search finds something, because the tabs fill in once the feed loads. Then I'll assert that the view is shown and has a positive width. The text view is probably inside a clickable tab container, so I'll call performClick on its parent, not on the label. If the segmented control ever makes the label itself clickable, that parent cast needs another look. The wait on ShotTrackerFragment's view becoming VISIBLE and the looper idle stay as they are. The court assertion gains isShown(), so a court inside a hidden parent fails.

The other tests in the class still use open(id), which is fine. The home card setup adds a feed file to the temporary copy and has HomeCards serve it. The base restores the home in @AfterClass, so other classes are unaffected. The class doc now names both entry points. I need imports for HomeCards, BeforeClass, IOException and ArrayList. The ViewPager use in this test goes away, but other tests may still need that import.

What the test should pin down is the whole path. Tapping the home card opens the game centre for G1. A SHOTS tab appears and is visible with a width. Clicking it brings up the shot tracker. The court is shown with a real size. The rendered bitmap then has green make markers and red miss markers at their court positions, and it is saved to target/shot-map.png for inspection as before.